The product availability row's binding class still refers to its views by old names: imageViewProduct, switchAvailable, textViewDescription and textViewTitle. The shared switch-settings binding it extends now exposes those views under new, generic names, and sibling bindings are moving to them. Until this class follows, it no longer lines up with its base class and the project cannot build. The row has to keep working exactly as now. It loads the product image with the empty-product placeholder, keeps the switch state and listener, and puts the availability-since and subtitle text in the same views.

This binding extends SwitchSettingsBinding2. It takes four of its views from the base class: the product image, the availability switch, the description text and the title text. Its own view fields are only root, mboundView4 and mboundView5. In the constructor it clears the tag on every bound view, and executeBindings pushes view-model values into them under dirty-flag masks. The image URL goes to VisibilityUtils.loadImage with the ic_empty_product drawable under 0xc1. Enabled goes to setChecked under 0xc2, and the checked listener is attached only under 0x80. Available-since text goes under 0xc4 and the subtitle under 0xe0.

The base class's view fields are being renamed. The mapping is imageViewProduct to logoImage, switchAvailable to toggleSwitch, textViewDescription to descriptionText, and textViewTitle to detailText. Every reference in this class has to move to the new names. Another subclass of SwitchSettingsBinding2 already uses logoImage and detailText, which supports that the base class now carries these names. The title view actually receives the view model's subtitle, so detailText is, if anything, a closer fit.

I could add local aliases or override accessors to keep the old names alive. That would leave two names for the same view, though, and the sibling bindings are moving to the renamed fields directly. The plain fix is to rename every use in the constructor and in executeBindings.

No logic should move. The dirty-flag masks, the order of setChecked before setListeners, the CheckedChangeHandler with source id 1, and the placeholder drawable all stay as they are. One spot needs care: the drawable lookup reads the context from the image view itself. That reference has to become logoImage too, or a stale name will remain there. The mboundView fields belong to this class and are untouched.

Other bindings that extend the same base class, and any other code that reads these fields through a ProductAvailabilityBinding, probably need the same update. A project-wide search for the four old names will settle that.

Compiling is the first check. Beyond that, a binding test with a view model should confirm a few things. The image request reaches logoImage with the empty-product fallback when the URL is null. Toggling enabled updates toggleSwitch's checked state. The available-since text lands in descriptionText, and the subtitle lands in detailText.